When an observer is added to a state while another thread is updating it, the observer can receive the update event before its initial event. It then ends up seeing a stale value last. Separately, if the onChanged callback throws, the state stays stuck in its "notifying" condition and later updates misbehave. Observers should always see the initial event first, and a throwing onChanged callback should not wedge the state.

Today addObserver captures the current value under the lock, registers the record, and then leaves the lock before calling processor.post. A concurrent set can take the lock in that gap, change the value and post its update events first. The new observer's record is probably already in the observers list by then, so it gets the newer value followed by the older initial value. I want to move the post inside the synchronized block so that, as long as the processor runs events in posting order, the initial event always goes in ahead of any later update. Posting under the lock should be cheap because it only enqueues work, but I should check that processor.post never runs its argument inline or calls back into this state. Delivery still reads record.getObserver() when the event runs, so a removal before then still drops it.

In the setter, notifying is set to true before onChanged runs and reset only after it. An exception from onChanged therefore leaves notifying true for good. I'll put the callback in a try/finally so the flag is always cleared. Tests should cover two things. First, a racing add and set must deliver events in order. Second, after onChanged throws, a later set must still notify observers.